The listener that sends a reaction notification after a request succeeds is written against interface, method and query names that are unclear. It is hard to tell what it implements, when it runs, or which database path it reads. It should use the standard Firebase Database and Play Services Tasks API, like its sibling listeners, without changing when or to whom notifications go.

Right now TokenSendListener implements e6.f_2 and overrides a method b(Object), and it is unclear that this is a task success callback. Inside, when owner.requestSent is true, it builds the message through android.support.v4.media.a_2.a(""), which is plainly just a StringBuilder seeded with an empty string. It then chains y8.i_2.b().d("Tokens").h().c(hisUid) and attaches a ReactionNotifier wrapped in a d9.n0_2 built from the query's internals. My reading is that this chain is the database instance, a reference to "Tokens", order by key, and equality on the receiver's uid. The wrapper is what a value listener registration does internally. The flag is cleared afterwards in every case.

I'll restate this through OnSuccessListener.onSuccess, FirebaseDatabase.getInstance().getReference("Tokens").orderByKey().equalTo(hisUid), and query.addValueEventListener. I won't keep hand-building the registration object, because that ties the code to internal classes. The guard, the flag reset, and the arguments passed to ReactionNotifier stay identical. ReactionNotifier must now be a ValueEventListener, so I still need to check or adjust that type, and do the same for the callers that register this listener. A test should pin down three things: with requestSent true, one listener is attached to the Tokens query keyed by the uid; with it false, nothing is queried; and requestSent ends up false either way.